The test helpers carry four near-identical copies of the wait-on-main-looper loop, in ScreensSignTest, DetailsPages, PlayerTestTracks and TabsScreens. Tests import it from whichever helper is handy, even across packages. One shared helper is wanted so the timeout and polling behaviour stay consistent and fixes land once.

Today each copy of awaitMain takes a BooleanSupplier and gives itself 10_000 ms. It loops until the condition holds, calling ShadowLooper.idleMainLooper and sleeping 20 ms between checks, and it throws an AssertionError saying "timed out" when the deadline passes. The copies differ only in comments, formatting and visibility. Even so, ScreensTabsTest calls ScreensSignTest.awaitMain, and several fragment, details, tabs and player tests pull it statically from TabsScreens, DetailsPages or PlayerTestTracks. That couples unrelated test classes to one another just for a polling loop. I could keep one of the existing copies and point everyone at it, but each of those classes is a helper for a particular area, so a common AppHost-level home fits better.

I am moving the loop, unchanged, into AppHost.awaitMain, with the same deadline, idle, sleep and interrupt handling. ScreensSignTest loses its copy and its BooleanSupplier import and gains the static import. The other three helpers drop their copies too. Every caller switches to AppHost, including ScreensTabsTest's private await wrapper. The ShadowLooper imports in the helpers probably still serve other code, but I still need to check each one. Existing tests that wait on io-thread work should pass unchanged, and that is the test of this change.